The harness that plays the proxy from standard input only ever types commands as a single player. That means nobody can check how plugin commands behave when the console runs them. The plugins command even casts its sender straight to a player, so a console caller would probably just crash it. I want an optional way to run the same session as the console, with the same permission handling and message output, so console behaviour gets exercised too.

Right now the harness loads and enables the plugins, then mocks one ProxiedPlayer. Its hasPermission answers true for any argument found at an index above 0 in args, and its sendMessage prints the components as legacy text. Every stdin line goes to dispatchCommand with that player, so no command ever sees a non-player sender. On the plugin side, BungeePlugins.execute casts the incoming CommandSender to ProxiedPlayer before its "bungeecord.plugins" check, and that cast would fail for a console.

My plan is to type the sender as CommandSender. If "console" appears among the arguments, I use proxy.getConsole(); otherwise I keep the mocked player. The permission and sendMessage stubs move onto that sender unchanged, and I update the usage comment. The same Mockito.when and doAnswer calls only work if the console object is a mock or a spy, so I still need to confirm how getConsole is set up in this harness. In BungeePlugins I drop the cast and the ProxiedPlayer import, and I also mark execute as synchronized.

Two edge cases. The "console" check uses contains over all of args, so a plugins folder literally named console would switch modes. Also, "console" itself would count as a granted permission, because it sits above index 0. A test should run the plugins command as the console, both with and without bungeecord.plugins, and confirm that output is printed rather than an exception thrown.